A pack's Java script fails to compile when the game runs through a launcher whose JVM class path does not contain the mod or the game classes, for example exec:java or Forge's own mod jars. The script should compile against the mod and game classes however the JVM was started, and a test should cover this.

The in-memory Java compiler currently passes System.getProperty("java.class.path") as -classpath. That only works when the JVM's class path happens to list the mod and Minecraft jars. Under exec:java or Forge's mod loading, the classes come from a different loader, so javac cannot resolve the types the scripts use. I'll build the class path from the code-source locations of InMemoryJavaCompiler and ItemStack. Those are where the loader really found the mod and the game, so javac sees them no matter how the JVM was started. Adding entries on top of the JVM path would still depend on that path, and taking it from the loader is more direct.

The content-pack test should prove the JVM class path plays no part. It will blank java.class.path, run PluginLoaders.load() and the PlayerLoggedInEvent post, and then restore the property in a finally block so later tests are unaffected. It then checks that the pack's spell, "J7 Bolt", exists and works, which can only happen if the script compiled.